The push message service calls unclearly named methods such as a(), b() and c() on the incoming message, its notification and the task stack builder. Nobody can tell from reading it what is being fetched, and it probably does not build against the messaging and support libraries the project uses. The service should read the sender, data map and notification body, and build the back stack, through the libraries' documented accessors. Behaviour should stay the same: data messages still open the notification screen with their title and body.

Today onMessageReceived logs remoteMessage.a() as the sender and treats b() as the data map. It checks that the map is non-empty, copies msgBody, msgTitle and a parsed msgId into a Bundle, and passes the title to showNotification. It then checks c() for a notification payload and logs c().a() as the body. In the notification builder, stackBuilder.a(intent) is meant to push the intent after addParentStack. These short names carry no meaning and do not match the documented RemoteMessage and TaskStackBuilder API, so this is probably what keeps the class from building or being reviewed.

The fix is a direct mapping, guided by what each call is plainly used for. a() is logged as "From", so it becomes getFrom(). b() is sized and keyed like a map, so getData(). c() is null-checked and its a() logged as the body, so getNotification() and getBody(). The stack builder's a(intent) sits where the comment says the intent goes on top of the stack, so addNextIntent. I will not redesign anything else. Wrapping the data accesses in a helper would hide the fact that this change is only a rename. The parseInt on msgId behaves exactly as before, and the existing comment already explains what happens when the value is missing.

Everything else in showNotification stays as it is, including the request code and FLAG_UPDATE_CURRENT. NotificationActivity reads the "NOTIFY" bundle extra, so I still need to confirm the intent built here puts the bundle under that key. A test should send a data message with msgTitle, msgBody and a numeric msgId. It should check that a notification is posted and that tapping it opens NotificationActivity showing that title and body, with the parent activity on the back stack.